After a paid user signs out from the navigation, the app drops back to free as it should. But if that user's premium is later renewed, the app turns premium again for whoever now uses it. Sign-out should end everything tied to the previous user's premium, so the next user's state depends only on their own premium. A test should cover this.

The existing test `signOutFromTheNavigationEndsThePremiumOfItsUser` signs in paid@example.com and completes a beer purchase. It then signs out through the navigation and polls until `isPremiumOrBeer()` turns false. That checks only the moment of sign-out. The cause is probably in `BatchWriter.reset()`, which only calls `shutdown()`. `PremiumDao`'s `premiumListener` stays attached to premium/<paid>, so any later change to that document is still applied to the preferences. The fix is for `reset()` to remove that listener and null the field, so the next user's start attaches its own listener rather than reusing or stacking on the old one.

In this test I need the paid user's document id. I keep the value that `SettingsTest.signIn` returns, which is probably the uid, and use it as `paid`. I keep the existing assertion after the polling loop. Then I simulate a renewal by writing `expirationBeerDate` 30 days ahead into premium/<paid>. I use `SetOptions.merge()` so the other fields stay as they were, and the change is a genuine renewal rather than a replaced document. After `idle(200)` to let any snapshot listener fire, `isPremiumOrBeer()` must still be false. The test should fail while the stale listener is attached and pass once `reset()` detaches it.